The Retrofit tests never check what happens when a service method returns a raw response body instead of a converted type. A page served as text/html in GBK should come back to the caller untouched and decode to the right characters. Non-UTF-8 pages (legacy Chinese sites, for example) are a real use case, and a regression would silently garble text.

Today the test server always answers with a hard-coded "application/json; charset=UTF-8" header and encodes `reply` with UTF-8. That means every test sees JSON in UTF-8, and nothing checks the path where the interface declares `Call<ResponseBody>` and the body should reach the caller unconverted, with its own Content-Type intact. To cover that path, I make the response type a field, `replyType`. The server then encodes `reply` using the charset parsed from that type via `MediaType.parse(replyType).charset()`, and sends the same string as the header. The default keeps the JSON/UTF-8 value, so existing tests behave as before.

I add a `page()` method on the test interface pointing at "page.asp" and returning `Call<ResponseBody>`. The new test sets `replyType` to "text/html; charset=GBK" and uses Chinese characters in an HTML snippet. It then asserts that `body.string()` equals the original string. This pins down two things: no converter touches the body, and `string()` decodes using the charset from the response header rather than assuming UTF-8. If either breaks, the characters come back wrong. One edge case: if a type had no charset, `charset()` would probably return null, so every `replyType` I set needs to name one.